PopularizeActivity carries small pieces of code noise. There is a stray space in the "PopularizeActivity. this" qualifier, and getFlegId calls uri.getHost() and throws the result away. This is part of a cleanup across the app that removes redundant casts, dead statements and duplicated calls. The aim is readability, with no change in behaviour.

In onQRClick the Intent is built with "PopularizeActivity. this". Java accepts the space, so it compiles. It still looks like a typo and stands out next to the usual PopularizeActivity.this form used elsewhere.

In getFlegId, the parsed Uri has getHost() called on it and the return value is discarded. getHost() is a plain accessor with no side effect that the flow needs. Only getQueryParameter(FLEG_ID) is used, and its null check decides what gets returned. So the call is dead, and deleting it leaves the try block, the query lookup and the null handling exactly as they are. I'm not rewriting the parsing or the exception handling, because that would go beyond a no-behaviour cleanup.

Nothing else in this class needs to change. A test on getFlegId should feed a URI that has the flag parameter and one that lacks it, and check that both return the same results as before.